Custom stickers cached on the device do not follow the account that is logged in. After someone logs out and another account logs in, the sticker panel can show the previous user's stickers, and stickers added from the image preview or a chat message can end up in a list that belongs to someone else. Each user should see and change only their own cached stickers, from the moment they log in.

PhizView reads the sticker cache under BTSPKey.KEY_CUSTOMLIST in two places: when the custom tab opens and in customPhizChange. It writes that key when the server list comes back in initCustomData. The key does not depend on the user who is logged in when it is used. The same holds for LinkPhizView, IMImagePreviewActivity, ChatBaseHolder, ClerkBaseHolder and both edit activities, which all share this one list. The user-scoped keys in BTSPKey, such as ISOPEN_PROTECT and SAFE_PASSWORD_STATE, had a related fault. They appended UserManager.getUserId() in the interface field itself, so the suffix was fixed at class load. I am changing those to plain strings and appending the id at each call site. I handle KEY_CUSTOMLIST the same way, appending UserManager.getUserId() on every get and put, so the key always matches the current user.

Every reader and writer has to change together. If one still uses the bare key, it reads or writes a list that nobody else sees. Lists saved under the old key are left orphaned. A user's first tab open after the change shows only the add entry, and then the initCustomData request fills it in, because it merges the server list only while mDatas holds just that entry. I still need to check what getUserId returns before login, because a null or empty id would give every logged-out state one shared key. A test should cache stickers as user A, switch to user B and call customPhizChange. It should find only the add entry, and switching back should restore A's stickers.